CallWebView's companion constructor takes a project-local marker type, ir.elsatra.ConstructorMarker, instead of the Kotlin runtime's marker. Other classes that build companions, and the code that calls them, need a single shared marker type. This file should use the Kotlin runtime marker like everything else.

Right now CallWebView.Companion has a private no-arg constructor and a public one that takes ir.elsatra.ConstructorMarker, ignores it and delegates to this(). Other classes such as NetworkStats, ThemeSelectorActivity, Priority, NodeElement and LogHelper are moving their companion marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, and some files, such as ScheduleStateDao and LogHelper, are also swapping local helpers like ParamChecks, VoidResult and ListUtils for the Kotlin stdlib equivalents. If this class keeps the local marker, its signature no longer matches the rest. Any caller that passes a DefaultConstructorMarker, or a null cast to it, would not compile here.

The fix is small. I import DefaultConstructorMarker, drop the ConstructorMarker import, and change the parameter type. The body stays the same: the marker is still unused and the call still delegates to this(). I don't want to keep both constructors, because that would make a plain null argument ambiguous. Once nothing refers to ir.elsatra.ConstructorMarker anymore, it can probably be deleted, but I still need to check every remaining use first. The key check is compilation: whatever builds CallWebView.Companion should still compile and resolve to this constructor.